In the wild-sounds list adapter, several local names say the wrong thing about what they hold. The value passed as the third argument to setDataSource comes from getLength() but is named as an end position. The byte array returned by saveFileToSdCard2 and handed to SetAsRingtoneOrNotification2 is called filepath in the callers and filename in the method parameter, although it holds the asset's raw bytes. These misleading names invite mistakes, such as passing an end offset or treating the array as a path. They should read truthfully, matching the naming being tidied in the other list adapters. Behaviour must stay exactly the same.

The playback method opens the asset with openFd under "mymp3/wild/", reads the start offset and the length from the AssetFileDescriptor, and passes both to mp.setDataSource. The comment right there already says the third argument is a length, not an end position, yet the local is called end. Anyone reading quickly could "fix" it into start plus end, or subtract start from it, and break playback. Naming it length makes the code agree with its own comment and with the API.

The three tone buttons (ringtone, notification, alarm) share one shape. Each checks Settings.System.canWrite, calls saveFileToSdCard2(fileNameSelected), logs the array length, and, if the array is non-empty, calls SetAsRingtoneOrNotification2 with the matching RingtoneManager type. If that call returns false, it throws an IOException with "The tone was not written". The result is a byte[], but each caller stores it in a variable named filepath. Inside SetAsRingtoneOrNotification2 the same array is the parameter filename, and it is finally written to the MediaStore URI through outputStream.write. Neither name describes raw audio bytes, and the javadoc repeats the misleading name. I'll call it bytes everywhere: in the three call sites, in the parameter, in the write call, and in the doc comment. That keeps the doc and the signature matched.

I could restructure further, for example by pulling the three near-identical click handlers into one helper, or by renaming SetAsRingtoneOrNotification2 and saveFileToSdCard2 themselves. That goes beyond a naming fix and risks behaviour changes in permission and error flow. The same rename is being made in the water adapter, and keeping to local names keeps this adapter in line with it. I'll also leave the log tag "filepathget " as it is. It is a string literal, and changing it would alter logged output rather than code clarity.

The edge cases are all about not changing semantics. The empty-array check still skips setting the tone, and the following success handling runs as before. The order of outputStream.close() then flush() inside SetAsRingtoneOrNotification2 looks odd, but it is outside this rename and I won't touch it. I also need to make sure the new name bytes doesn't shadow anything in scope. In the callers the variable is declared locally inside each try block. In SetAsRingtoneOrNotification2 I should confirm no other local or field named bytes exists before renaming the parameter.

Nothing outside this file should need to change for these renames. The parameter name isn't part of any call signature, and the locals are private to their blocks. I'll still search the file for any remaining filepath or filename that refers to this array. There may be a separate filepath2 string path for older API levels, as in the water adapter, and that one must stay untouched.

For tests, this is a pure rename, so the check is that behaviour is identical. Playing a wild sound should still start from the correct asset range. Setting a ringtone, notification and alarm on an API 29+ device should still write the same bytes and set the default. An empty asset should still skip the MediaStore write without throwing. A build with no new warnings is the main guard.